The cut-same preview lists its slots as a plain row of numbered labels. Tapping a number jumps straight into the slot editor, so there is no way to swap a slot's photo or clip for another one from the gallery short of starting over. The labels also say nothing about what each slot holds. I want the preview to use the same material strip as the rest of the cut-same flow. Tapping a slot selects it, and tapping it again offers "replace" (pick new media from the gallery) and "edit" (the existing slot editor). Long-press recording keeps working, and first-time users get a one-time "tap to edit" hint.

Right now `buildSlots` clears a `LinearLayout` and adds one `TextView` per entry in `cutSameData`, labelled with its 1-based index. Tapping a label calls `editSlot` and long-pressing it calls `recordSlot`. `editSlot` goes through `REQUEST_EDIT`, and the result comes back through `submitTextEdit`. That method swaps the entry by id and refills the template's video segments. No path lets the user choose different media for a slot. The only ways to change a slot are to re-crop it in the editor or to record a new clip.

I'll replace the row with `SelectMaterialView`, found under `R.id.smSelectMaterial`. The layout has to change from the old `cut_same_preview_slots` id, and the `LinearLayout` and `TextView` imports go away. I feed it with `setEditData(cutSameData, false, true)`. I still need to check what the two boolean arguments mean in the view; I expect one of them turns on edit mode, where the select-then-menu behaviour lives. The view's menu listener sends `R.id.changeMaterial` to a new `replaceSlot` and every other menu id to `editSlot`. I'm reusing the project's existing view and menu ids rather than writing a custom popup, so this screen behaves like the other cut-same screens.

`replaceSlot` pauses the player and opens the replace route, `//cut_same_replace`, for `REQUEST_REPLACE`. I pass it the whole slot list and the slot's index, found by id. The result carries a `MediaData` and the slot id. If both resolve, I copy the slot with the new path and media type and with `start` reset to 0, because an offset into the old clip means nothing for the new one. That copy goes through `submitTextEdit` like any other edit. Then the player resumes. A null media or an id that isn't found changes nothing. The copy keeps the rest of the slot's fields, including its crop values. I should check that an old crop doesn't distort a picture with different proportions. `submitTextEdit` also has to tell the strip: I add `slots.replaceMaterialById(data)` so the strip shows the new media after a replace, an edit or a recording.

Long-press recording is the awkward part. The strip is a `RecyclerView`, so child views are created lazily and recycled. Setting listeners once in `buildSlots`, the way the old loop did, would miss views that aren't laid out yet and would tie each listener to the wrong data after recycling. Instead I attach the long-click listener in `onChildViewAttachedToWindow`. When the user long-presses, I look up the position with `getChildAdapterPosition` and read the item from the adapter's `materialList` with `getOrNull`. A stale or `NO_POSITION` child then simply does nothing.

For the guide, I keep a nullable `clickToEditGuide` on the activity plus a lazily built `EditGuideSettings`. That class stores in preferences whether the "tap to edit" hint should still appear; it defaults to true and persists across launches. After the data is set, `buildSlots` posts `ShowGuideRunnable(0, this)` on the strip so it runs once the items are laid out. That runnable probably checks the setting, anchors the guide on the first slot and clears the flag. Its exact behaviour still needs a look.

The test needs to pin down three things. First, tapping a slot twice and choosing "edit" still opens `CutSameEditActivity`. The slot needs an `editType` that allows editing, so the fixture gets `editType = 1`. Second, "replace" opens `CutSameReplaceMediaActivity` with `EXTRA_REPLACE_INDEX` equal to 0. Third, sending back a green picture under `EXTRA_REPLACE_MEDIA` with id "v1" makes the preview frame redraw from that picture.